When the login screen is closed while a login or auto-login request is still running, the request keeps going. Its result is then delivered to a view model that has already been destroyed. Closing the screen should cancel any login or auto-login network calls still in flight, so that no stale results or callbacks arrive after the screen is gone and the view model is not kept alive.

LoginViewModel starts two login flows that both subscribe with an anonymous Observer over BaseResponseBody<UserBody>. One uses safeSubscribe and the other uses subscribe. In both, onSubscribe receives the Disposable and throws it away, so nothing can cancel the stream. onDestroy only calls super.onDestroy(). If the user leaves before the response comes back, onNext, onError or onComplete still run and write to isLoginSuccess or aoutLogin. The anonymous observers also hold a reference to the view model until the request finishes. I could keep each Disposable in its own field, but that gets clumsy when login is tapped more than once. A single CompositeDisposable owned by the view model covers both flows and every repeat.

I'll add each Disposable to that container in onSubscribe and clear it in onDestroy before calling super. I'm choosing clear rather than dispose because it cancels everything and leaves the container usable. Because the container is never disposed, a subscription that starts late is not disposed on arrival. Finished subscriptions stay in the container until cleared, which is harmless at this scale. A test should start a login whose response is delayed, call onDestroy, and check that the observer never fires and the LiveData values stay unset. A normal login before destroy should still post its result.